The sticker search brand row still compiles against the old `app.core` packages: the old view holder base class, image loader, image request and density helper. Those have moved, and the base holder's bind hook and item field were renamed. The row must build against the relocated classes and keep binding brands exactly as before.

Right now `StickerSearchBrandItemViewHolder` imports `DensityUtils`, `ImageLoader`, `BaseViewHolder` and `ImageLoadRequest` from `app.core.*`. It overrides `bindData(int)` and reads `this.baseItem`. The base holder now lives in `com.quanoto.modules.brick.adapter`, and its hook is `bindItem` with the field called `item`. If I only fix the imports, the `@Override` fails to compile. So the method rename and the field read have to change along with the imports. The body stays as it is: a row whose item is not a `StickerSearchBrandViewHolderItem` still binds nothing.

The imports move to `app.util.DensityUtils`, `com.quanoto.modules.image.ImageLoader` and `com.quanoto.modules.brick.image.ImageLoadRequest`. The sibling holders (order, goods, create-goods, create-brand) need the same rename. The order and goods holders also switch `ToastUtil` to `ToastUtils`. Any remaining caller of `bindData` probably needs a look. A test should check that a brand item still binds its image and name, and that a non-brand item leaves the row untouched.